The class that reads and writes the projects file is called ProjectRegistry2. That name is easy to confuse with ProjectRegistry and says nothing about what the class does. Give it a name that reflects its role as the persistent store of projects, and update every place that uses it.

ProjectRegistry2 persists the list of projects to projects.xml under a "projects" root element. It is built from a ProjectFileWriter, Settings, AppLock, ProjectDbProperties and ProjectXmlReader. ProjectRegistry already holds it in a field named projectStore, so the code itself treats it as a store. The trailing "2" makes it look like a second version of ProjectRegistry, which misleads readers. I'll rename the class to ProjectStore, moving the file to match, and change only the type references. Field and parameter names such as projectRegistry, projectSaver and workspaceInfo stay as they are, to keep this a pure rename with no change in behaviour.

Besides ProjectRegistry, the type appears in MetadataFileFilter, in HotDeployer's import, field and constructor, and in ProjectUpdater's field and constructor. Any DI wiring, tests or other imports probably reference the old name too and still need a look. No new test is needed. A successful compile plus the existing tests covers it.